The screen injector factories in app.injection are still parented to the screen-level component. The app has moved to an activity-level component, so these factories (ScanPinScreenInjectorFactory among them) no longer fit the component graph. They should take and hold the activity component. They also need to resolve AppComponent from its injection package.

ScanPinScreenInjectorFactory holds an AppComponent as mainComponent and a ScreenComponent as parent, and its constructor takes both. Its injectors are built from those two. The component hierarchy is being restructured so that these screen injectors hang off ActivityComponent rather than ScreenComponent. AppComponent probably lives in the injection package instead of app.injection, which is why this file needs an explicit import for it. The same pattern repeats across many sibling factories, such as MlSearchByScreenInjectorFactory, CardsHeldScreenInjectorFactory and DistributeScreenInjectorFactory, so I'm changing them all consistently.

I keep the field name parent and the constructor's argument order, so call sites only change in the type they pass. Anything that builds these factories with a ScreenComponent still needs a look and must now pass an ActivityComponent. So must the injector code that reads parent, which will now expect ActivityComponent methods. A compile of the whole graph is the real check. A test should confirm that a ScanPinScreen injected through the activity component receives its dependencies.